The room menu's VS tab needs to show both sides' user rankings for a Sella Tia battle. The ranking content must read the labels, ids and rankings for the entry side and the opponent side from the existing ranking UI state. Today that state offers only room/opponent-room fields, in a different vocabulary.

SellaTiaUserRankingUiState today is a plain data class. It carries roomName, opponentRoomName, roomId, opponentRoomId, userRanking and opponentUserRanking. The VS tab content passes this state to SellaTiaBattleRankingContent. That composable thinks in terms of an entry side and an opponent side, matching BattleTab's ENTRY and OPPONENT. So the shared ranking content needs tab labels, ids and rankings under those names. I could rename the constructor properties, but that would ripple into every producer of the state, probably including BattleState's mapping. Renaming also changes what copy and equality are built on. Instead I'll add read-only computed getters in a class body: entryTabLabel, opponentTabLabel, entryId, opponentId, entryRanking and opponentRanking. Each one simply returns the existing field.

Because these are body properties, they stay out of the data class's equals and copy. VsViewModel's distinctUntilChanged therefore behaves exactly as before. A test should check that each getter mirrors its backing field. It should also check that the default state yields empty labels and empty rankings.